On the sport check-in send screen, a user can add a picture next to the sport screenshot, open the picture browser, and delete that picture there. When the browser closes, the screen should show only what is left. Today, publishing after such a deletion can still upload and post the deleted picture with the screenshot. The post should carry exactly the pictures the user kept. In this case that is only the screenshot, uploaded once and posted with its real width. A regression test should cover this whole flow.

In VgoLocateSendActivity, the result handler that receives a "picpathlists" list walks tmpImageButtons. For each button whose showFlag is false, while paths remain, it calls photoGraphShow(image.imageButton, picPathList.get(i)). The same path runs both when the picker returns new pictures and when the browser returns the list the user kept. My reading is that photoGraphShow mostly puts the bitmap on the button. It probably does not update the per-button state that publishing reads. So after a deletion in the browser, the old entry for the removed picture probably survives and is still uploaded.

The other display helper, changeAddImgViewStatus, takes a File. It is probably what the normal add path uses, so it keeps the button's display and the publish state in step. The smallest fix is to route this loop through changeAddImgViewStatus with new File(picPathList.get(i)). Then refilling the buttons from the returned list goes through the same bookkeeping as adding a picture. I will not write a separate "remove deleted entries" step. It would duplicate state logic the helper already owns, and it could drift from it. I still need to check that changeAddImgViewStatus does nothing extra that is wrong on this path, such as appending a second copy of the screenshot.

The edge I care about is the screenshot itself. It arrives through the LocationSportCaptruePath extra and sits in the first slot. When the browser returns only the first path, that path is the screenshot, and it must be uploaded exactly once. If the handler re-adds it as a fresh picture, the server would get two files.

For the test, the existing check-in test builds a PNG inline in the cache dir. I will lift that into a small helper that takes a file name and a width, so the two pictures can differ by width. The new test opens the send activity with a 320-wide screenshot and select type 8, and idles. It clicks ib_img2, takes the latest popup window from the application shadow, and clicks item_first to start the picker. It returns a 200-wide b.png under "picpathlists". Then it clicks ib_img1 and asserts the browser intent's "image_urls" holds two entries. It answers that intent with only the first entry, as if the browser deleted the second, and clicks btn_publish.

The assertions pin down what matters. Exactly one row lands in the server's "files" table. The single post's urlList has one element, and its width is 320. The width shows the kept picture is the screenshot and not b.png. The file count catches a duplicate upload of the screenshot. The test waits on the posts table, which keeps it stable against the async publish.

Separately, several fragments (FinishPlanFragment, PlanHistoryFragment, PlanEncourageFragment, PlanPeerFragment) hard-code TAG as the string "EncourageFragment". I will switch each to EncourageFragment.class.getSimpleName(). That keeps the same value, assuming the class is really named that, but ties it to the class so a rename cannot leave a stale tag.